The guest-event delete use case and its types are still called "WeltaNix": WeltaNixDeleter with deleteWeltaNix, and WeltaNixDeleteError.WeltaNixDeleteCause. The name says nothing about what gets deleted, and it doesn't match the repository and the other guest use cases, which are moving to "GuestEvent" names. The delete contract, its error type and the view models that call it should use the guest-event naming. Behaviour stays the same.

GuestMenuViewModel takes its delete dependency as WeltaNixDeleter. In showErrorMessage it calls deleteWeltaNix(eventId, listId). Its error mapping turns MenuItemError.NotFound into SettingsNotLoaded and WeltaNixDeleteError.WeltaNixDeleteCause into SettingNotSaved. The interface, the use case and the sealed error type are all being renamed to GuestEvent names in app.weltanix.delete. So this file has to switch to GuestEventDeleter, deleteGuestEvent and GuestEventDeleteError.GuestEventDeleteCause, or it will no longer compile. I keep the package path as it is so the imports only change their class names. A type alias would bridge the old names, but it would leave two names for one thing, and the point of the work is to get rid of the old one. The argument order stays eventId then listId. That matters because the nearby GuestEventRemover documents its eventId-then-guestId order as the opposite of GuestEventDeleter's, and it is easy to swap them by mistake.

EventMenuViewModel needs the same update, including its GuestEventError import. The DI wiring that builds these view models probably also needs a look. Nothing should change in behaviour. A test should check that a GuestEventDeleteCause failure from the deleter still maps to SettingNotSaved, and that NotFound still maps to SettingsNotLoaded. It should also check that deleteGuestEvent is called with eventId first and listId second.